The action lambda that drives the composable content no longer compiles. The value it reads from `ComposeRuntime.key` does not fit its declared type. The composer it hands to the fragment's `showFeedbackPrompt` is not the composer type that method expects. It should build again and behave as before.

Today the composing branch stores `ComposeRuntime.key` in a local typed `uf8`. The feedback branch passes its `d32` composer straight into `fragment.showFeedbackPrompt` together with `this.flag`, the two callbacks and `changedMask`. Both are type mismatches against what the surrounding code now declares, and javac rejects them. For the key, I widen the local to `Object` rather than cast it to a type it may not have. I still need to check that every later use of `key` in that branch accepts an `Object`.

For the composer, `showFeedbackPrompt` wants an `androidx.compose.runtime.Composer`. I could change that method's signature, but that would spread into the fragment and its other callers. Instead I cast at the call site, going through `Object`. javac would probably reject a direct cast between `d32` and `Composer` as inconvertible. The edge case is at runtime: the cast holds only if the composer object really is an androidx `Composer`, or a `ClassCastException` follows, so I need to confirm that. A test should pin down that the class compiles and that the feedback branch runs with a real composer without throwing.